Across the app, screens that report an empty list or missing detail tag their error with the bare number 8194. Readers cannot tell what it means, and nothing keeps these places in step with the network layer's own code for "no data". Every such screen should use one shared, clearly named value.

Today, when the list in OrderingFragment comes back empty, I build a CustomException, call setExceptionType(8194), set a tip ending in "列表无内容" and pass it to loadUtil.showError. The same literal 8194 appears in many other fragments and activities, BasePagedListFragment among them. LoadUtil probably switches on the type to choose the empty-state view. Each copy is an unexplained number, so a typo or a later change to the code in the network layer would quietly break the empty state on that screen.

The value belongs with the network helper. FFOkHttpHelper is where the request exception types live, so I give it a named EXCEPTION_NO_DATA constant and reference that from every call site, instead of redefining it per screen or in LoadUtil. The constant has to equal 8194 so that behavior stays the same. That means checking that LoadUtil's handling of the type still matches, and searching for any other 8194 literals left in files not yet converted. A test should pin down that an empty result still shows the no-data view with its tip.